TileRotation exposes one camera under about a dozen static names: mainCamera, camera, controller, cameraController, activeRig, rotationBuffer, motion and others. Callers pick whichever name they like, so it is hard to see that they all drive the same camera. Every camera script op should reach it through mainCamera.

Right now TileRotation declares mainCamera alongside camera, controller, activeRig, cameraController, rotationBuffer, motion, motionQueue, activeSlot, flagTarget and effects. Its comment says these are the same camera under other names and are set together. In this helper, the field-of-view op turns the two stack angles from 1/16384 of a turn into radians and passes them to TileRotation.cameraController.setFieldOfView. Nothing is wrong with the result. The problem is that the aliases hide that there is one camera, and whatever assigns them has to keep all of them in step.

I am collapsing them onto mainCamera rather than picking a different survivor, because the field comment already calls mainCamera the active camera. I keep controller for now, since EventDispatcher still refers to it. So this file switches to mainCamera.setFieldOfView with the same radian conversion and the same byte argument. The other op handlers move over the same way: move-to, duration, axis flags, target, effects, and the mode check before each cast. The code that assigns the camera also needs checking so that it no longer sets the removed names. A test should confirm that the field-of-view op still reaches the active camera with the same radian values.